The factory methods that LineBoxLayout calls to build a series axis have names that do not say what they produce. createOriented, createDefault, createCompact and createToggled describe a vague variant and not the kind of plot. Anyone reading the chart-type switch has to open the factory to learn which plot each chart type gets. Give these factory entry points names that state the plot kind, for example a bracket plot, data plot, label plot or Z plot, and make every caller use them. The behaviour for each chart type must stay exactly as it is.

In LineBoxLayout, a switch on chartType picks a PlotFactory method for each series, and the result is stored in a ValueAnimator. Case 2 calls createOriented with true and the Boolean in group property 24. Case 6 calls it with the two flags of DualFlagChart. Case 5 reads property 32 as an integer mode. For a mode other than 0 it calls createOriented with true and "mode == 1". For mode 0 it calls createDefault, which is also what case 3 and the default branch call. Case 4 calls createCompact. Case 15 calls createToggled, passing the Boolean in property 18 between the index and the axis. The code works. The only problem is the names, which tell a reader nothing about the plot each one builds.

I am renaming the methods, not adding wrappers or changing behaviour. The mapping is one to one: createOriented becomes createBracketPlot, createDefault becomes createDataPlot, createCompact becomes createLabelPlot, and createToggled becomes createZPlot. Every argument list and argument order stays the same, including the odd position of the toggled flag in createZPlot. Each case still casts the same property index. Keeping old aliases would just leave two names for one thing. A rename is only correct if nothing else calls the old names, so I still need to search the project for other call sites and update the PlotFactory declarations at the same time. Related renames elsewhere in the project, such as getChart, getProperties and getParentContainer, seem to follow the same clean-up.

To test it, I would check each chartType against the plot it produces: 2, 5 with a non-zero mode, and 6 give bracket plots; 3, 5 with mode 0, and any other value give data plots; 4 gives a label plot; 15 gives a Z plot. The flags must be passed through unchanged, including both outcomes of "mode == 1".